Editing a todo's due date is unreliable. After I take a todo's due date off with the "no due date" option and save, the detail screen should say there is no due date, and the edit form should open with an empty date when I come back to it. Also, if I then pick a day from the calendar without first switching the radio button back to "due", the picked day should still be saved. A user who picks a date plainly means the todo now has one.

The edit screen, Wrk_0202, offers two ways to say something about the due date. There is the rbtn_NotDue radio button, and there is the btn_Cal calendar button, which fills et_DueDate through BizCalendar. Probably the form decides what to save from the radio selection alone, and the date text is only a side value. That would allow two failures. A cleared date might still carry the old value in et_DueDate, so it comes back when the form is reopened or is saved again. And a day picked while "not due" is still selected would be thrown away, because the radio still says there is no date.

I want the user's last action to win. Choosing "not due" clears the date so that it stays cleared. Picking a day from the calendar counts as choosing a due date, so either the pick selects the due option or saving treats a non-empty date as set. I would rather fix this in the form than expect users to tap the radio, because the calendar is the obvious control. The detail screen, Wrk_0201, only reloads what was stored, so it probably needs no change. Still, I should check that "진행 - 기한없음" is what it shows for a todo with no date.

The test walks through both halves on the same todo, "치과 예약". It starts from "진행 - 7일 남음", sets "not due", saves, and expects "진행 - 기한없음". It then reopens the form and asserts et_DueDate is empty. Next it renames the todo, picks day 28 without touching the radio, and saves. Last, it checks that the name changed and that tv_wrkExpireDate shows the 28th of the current month, in dashed form.